The animated metal price card should show separate buy and sell prices. Today it reads a single value string, or a special XEC string when buying XEC, so the sell view never gets its own price. It should show the side that fits the view, rounded and grouped, and show nothing while unknown.

Right now, when $isBuy is set and the shown metal is Asset.XEC, the raw price comes from lastPrice.xec. Every other case uses lastPrice.value. Both are strings that go straight into AppUtils.addThousandsSeparators. The price model has probably moved to a prices.LastPrice with numeric, nullable buyPrice and sellPrice fields. That would fit the casts to prices.LastPrice now needed in the card wrappers. So these string fields no longer fit. In the buy XEC case I read buyPrice. In the other case I pick buyPrice or sellPrice based on $isBuy. I round the number with Math.round and turn it into a string, then hand it to the same separator step, so the existing formatting stays as it is.

Null handling has to stay the same. Either a null LastPrice or a null field must give a null rawPrice, so the price text stays empty and the length-zero checks further down still mean "no price yet". A test should check that buy and sell views show their own values. It should also check that fractional values round rather than truncate, and that a missing field shows empty.